Each data model keeps the database provider it was handed when it was created and uses that same object for every later query, insert, update and delete. If the shared provider is replaced while a model is still alive, that model keeps working against the old provider. Examples are the @-me reply model and the topic image and history message models. Every model, including long-lived ones, should always use whichever provider is current, so reads and writes never go to a stale database.

Right now the `DataModel` constructor calls `DataProvider.getInstance(context)` once and stores the result in the protected `mDataProvider` field. Subclasses such as `AtMeInfoDataModel` call that field directly in `queryByAtmeId`, `queryByAtmeAll`, `deleteModelAll` and `deleteModel`. Parts of the base class, like the transaction calls in the list-add path, already ask `DataProvider.getInstance(mContext)` each time. So within one model, some calls can reach a different provider than others. That happens as soon as the singleton is rebuilt, which probably occurs when the database is reopened.

I'll drop the cached field completely instead of trying to refresh it. A refresh would need a hook telling every model when the provider changes, and I'd still have one copy per model that could drift. Looking the provider up at each call keeps the cost to a singleton lookup, and every path then agrees with the transaction code. The field is protected, so removing it makes the compiler flag every subclass that still uses it. That covers this model, both topic image models, the history message model including its `getmDBOpenHelper().rawQuery` path, and probably other subclasses. Each one needs the same replacement. `mContext` is still assigned in the constructor, so the lookup has what it needs.

Behaviour should otherwise be unchanged apart from the list-add path, which returns false before marking the transaction successful when an insert returns -1. The where clauses stay as they are, and `deleteModelAll` still passes an empty condition. A test should build a model, replace the provider instance, then run a query and a delete. It should check that both reach the new provider.